The prize detail screen has several compiler and lint warnings for redundant code: the host activity is cast to Activity before it goes to the expand and collapse helpers, and the resource ids for the offline error alert are boxed by hand. The noise hides warnings that matter and makes the code harder to read. The screen should build cleanly with these warnings gone. Its behaviour must not change: the terms and claim-instruction sections still toggle and collapse each other, and the offline error alert shows the same message and button.

In the click handlers for the terms-and-conditions and claim-instructions sections, every call to CoreMethods.expand and CoreMethods.collapse passes `(Activity) activity`. The lint flag on these casts means `activity` already has a type those helpers accept, probably because the field is declared as Activity. I still need to confirm that against the field declaration and the helper signatures. The error alert helper wraps R.string.onlineErrorMessage and R.string.ok_button in Integer.valueOf. The title argument there is null, so that slot must be a reference type. The message and button slots are probably Integer as well, and autoboxing then produces the same values the explicit calls produce.

I'm dropping the casts and the manual boxing rather than changing the field type or the helper signatures. That keeps the change local and leaves the runtime behaviour the same. The risk is overload resolution. expand already has a two-argument form and a form that also takes the scroll view. Before relying on autoboxing, I must check that CoreMethods has no showAlert overload with int or String parameters that a bare int would now pick, and no expand or collapse overload that the uncast argument would select instead. Related signatures in CoreMethods may be changing at the same time, so both sides need to agree. Once the casts are gone, the Activity import may be unused if nothing else in the class refers to it, so I should check that too.

A test should pin down that the sections still toggle as before. Expanding terms collapses an open claim section and swaps its icon to the plus drawable, and the reverse holds too. The showTerms and showClaim flags should flip as they do now. The offline alert should still show the online error message and the OK button.